The message center adapter and several activities and helpers are cluttered with casts that do nothing. The system-message and report-feedback rows in the message center adapter wrap every holder access in a cast to SystetmHolder, and other classes cast findViewById or getChildAt results to View, or cast list elements to a type they already have. These casts trigger redundant-cast warnings and make the view-binding code hard to read. Please remove the needless casts so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In getView of MessageCenterAdapter, the report-feedback branch (the block just before case 24) and the system-message branch both create the holder with new SystetmHolder() and then reach every field through a cast to SystetmHolder. That covers iv_user_head, tv_name, rl_url, tv_url_name, tv_content and tv_time. In the system-message branch the cast also shows up on the link row: when messageInfo.getLink() is not empty, it sets rl_url visible, fills tv_url_name with getLinkName() and attaches a click listener to tv_url_name. When the link is empty, it hides rl_url. Each holder access repeats the same cast, so the branches are noisy and harder to check.

I want holder to be used directly. Dropping the cast only compiles if holder's static type already has those fields. Before I drop anything, I need to check how holder is declared in getView. If it is already a SystetmHolder, or a base type that declares these fields, the casts are simply redundant. If it is a broader type, the declaration has to change first. I don't want to add a local alias just for these two branches. That would keep two names for one object and still leave the other branches free to keep their casts. Fixing the declared type removes the cast pattern in one place.

Behaviour has to stay exactly the same. The same views are found by the same ids and given the same text, bitmap and visibility. Both click handlers still check that the link is non-empty and pass UtilComm.isHtmlLink before anything goes to ACTION_VIEW, as the comment says. The outer TextUtils.isEmpty test still decides whether rl_url shows. The report-feedback branch still hides rl_url and formats getCreateAt() through UtilComm.commentTimeFormat. The system-message branch still sets tv_name to its fixed sender text. I'll also leave the other oddities in these branches alone, such as iv_user_head being looked up twice and tv_content being set twice in the report-feedback row. This stays a pure cast cleanup, so anyone reviewing it can confirm it has no effect on behaviour.

The same cleanup applies elsewhere. TopicHoWordListActivity casts findViewById(R.id.folder_view_layout) to View. MoodCommentListActivity does the same for other_foot and comment_view. AutoLoadListener casts getChildAt to View. All of these already return View, so those casts go. In GalleryAdapter, the title lookup casts the list element to TopicCategoryFiveInfo before calling getTitle in both arms of the index check. That cast can go only if the element type of getTopicCategoryInfoList() already gives getTitle, which I'll confirm. Once no cast is left, the TopicCategoryFiveInfo import becomes unused and should be removed too. The fallback to entry 0 when NewMainActivity.index is past the end stays as it is.

Edge cases are few, because nothing at runtime changes. The main risk is at compile time. If any removed cast was actually narrowing a type, the build breaks, and that is the check I want. A cast that succeeded before cannot make anything fail at runtime once it is gone, because the object is the same either way.

For tests, I mainly want a clean build with the redundant-cast warnings gone in these files. A test of the adapter should show that a system message with a link has rl_url visible and tv_url_name filled. A system message with no link should have rl_url gone. A report-feedback row should show its content and formatted time with rl_url hidden. Those results should match the current behaviour exactly.